The ad code passes raw literals to Android APIs, such as the string "layout_inflater" to getSystemService. Readers have to know or look up what each one means. The calls should use the framework's named constants, so intent is clear and typos can't slip in silently.

In SelfNativeAd, the inflater comes from AppStart.mApp.getSystemService("layout_inflater"). That string is the value Android uses for the inflater service, so behaviour is correct today. But a mistyped string would compile without complaint and return null. When that happens the native path quietly reports nothing beyond onAdStartLoad, and the failure would be hard to trace. Context.LAYOUT_INFLATER_SERVICE resolves to the same string, so swapping it in changes nothing at runtime. It only needs the android.content.Context import. The null check on the inflater stays as it is.

SelfBannerAd has the identical call and gets the same swap. InterstitialActivity has other magic numbers: orientation 2, visibilities 0 and 8, and a MeasureSpec mode of 0. Those become Configuration.ORIENTATION_LANDSCAPE, View.VISIBLE/GONE and View.MeasureSpec.UNSPECIFIED. The comments that explain the numbers can then shrink. No test needs new behaviour, though a check that the native view still inflates would confirm nothing regressed.